In the transfer-flow fragment, the loop that reads each entry of "result_list" names its per-entry JSON object `obj`, a generic name that says nothing about what it holds. The loop should use a name that makes clear it is one row of the result list. The aim is easier reading of the parsing code, with the same parsed values and the same behaviour.

The loop walks the JSONArray taken from `data` under "result_list". For each index it takes the JSONObject and copies Customer_CN, LeaveBalance, NaturalDte, TransAmount, TransDate, TransJnlNo, TransTime, TransType and TransVariety into a new TradeTransferFlowInfo through optString, then adds that info to `list`. The only issue is that the local is called `obj`, which gives a reader no hint that it stands for a single record. I plan to rename it to `row` so it reads as one row of the result list.

This is only a rename inside the loop body. The variable is local to the loop, so no other code can refer to it, and no other changes are needed. The key strings, the use of optString (which returns an empty string for missing keys), and the order of the setters all stay the same. I'll check that `row` doesn't clash with any other name in the enclosing scope. No new test is needed because the behaviour is unchanged. An existing parse test that feeds a sample "result_list" and checks each field of TradeTransferFlowInfo should pass exactly as it does today.